Several screen tests each define their own helper for counting the rows of a pull-to-refresh list. The copies disagree: some subtract a fixed two from the adapter count, while another unwraps the header adapter. They should share one correct way of counting visible data rows.

Right now XueyuanListActivityTest counts rows by casting the list's adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. CoachListTest and ExamScreensTest instead take list.getAdapter().getCount() and subtract 2. That assumes the RTPullListView always carries exactly one header and one footer. If the list gains or drops a footer, those tests silently count wrong, and the three copies can drift apart. The unwrapping approach asks the data adapter directly, so it does not depend on how many decorations exist.

I'll put one protected static rows(RTPullListView) on the shared AppTest base, using the wrapped-adapter form, and delete the three local copies. That also moves the HeaderViewListAdapter import out of the Xueyuan test. The cast assumes the adapter is wrapped, which holds once headers or footers are attached. The existing row assertions in all three tests should still pass unchanged.